The KYC review-document screen no longer compiles against the current shared lending code. The navigation helper, the saved-preferences accessors and the selected-document model have changed shape. I want this screen, and the related KYC screens, building again with exactly the same behaviour: the same upload job inputs, the same document-status update and the same navigation.

Right now `PelraVexReviewDocumentFragment` imports `navigateTo` from `in.pelravex.lending.core.utils`. It reads the selected document's id through `getDocumentID()`. It treats `LendingCorePref.dynamicDocumentStatus` as a Kotlin property for both the read and the write. The neighbouring KYC files show that the helper now resolves from `in.pelravex.lending.hybrid.utils`. They also show that `LendingCorePref` is now used through explicit methods, `getDynamicDocumentStatus()` and `setDynamicDocumentStatus(...)`, the same style as `setSelfieUri` and `setPhotoStatus` in `WorkStateObserver`. In this file the document id is read through `getDocumentID()`, but that model probably exposes it as a plain `documentID` property now. I could keep the old import path with a forwarding alias, but the sibling screens point straight at the hybrid package, so I'm following them instead of adding an indirection.

The logic stays exactly as it is. The worker input still carries the file path, `documentId`, `type` and `direction`. The stored status is still parsed as a JSON object, only `navArgs.type` is set to "UPLOADED", and the other keys are kept. `asJsonObject` still throws if the stored string isn't a JSON object, and I'm not changing that here. Other KYC screens need the same import and accessor updates, and the confirm-address screen probably needs a `DataResult.Progress` branch. A test should check that an existing multi-key status JSON keeps its other entries while the current type becomes "UPLOADED", and that `documentId` reaches the worker input unchanged.